The country-list error handler in HomeFragment carries an explicit (Consumer<Throwable>) cast on Throwable::printStackTrace, plus an import used only for that cast. This adds noise without changing what the code does. It should read as plain idiomatic RxJava. Error handling and country loading must behave exactly as they do today.

In HomeFragment, the getCountryList chain subscribes on io and observes on the main thread. It then calls subscribe with a lambda that forwards to onCountriesLoaded and with Throwable::printStackTrace cast to Consumer<Throwable>. That cast is the only reason io.reactivex.functions.Consumer is imported. The method reference already fits the error parameter of the two-argument subscribe, so the compiler can infer the type and the cast adds nothing. My plan is to pass the bare method reference and drop the unused import. The success path stays the same, and so does the printStackTrace behaviour on error.

This fits a wider cleanup of redundant casts. The same kind of change touches the (Collection) casts in addData calls, the ArrayList cast on getItems() in DiscoverFragment, an explicit Transformation[] array, and Object[] varargs arrays. One thing to confirm is that no other subscribe overload in scope makes the bare method reference ambiguous. A compile check settles that. No new behaviour needs a test, but a failed country request should still print its stack trace and must not crash the fragment.